Sharing a finished transfer from the transfer screen does not work on current Android versions. The share sheet is handed a raw file path, so target apps cannot open the file. Sharing should give the chosen app something it can actually read.

Right now the share action in TransferEventCollector builds a ShareCompat intent, sets the type from the file kind, and passes the stream as Uri.parse(publicFile.path). That yields a schemeless path Uri. Receiving apps cannot read it under scoped storage, and on newer API levels exposing file paths across apps can throw or simply fail. The fix is a content Uri from the app's FileProvider, which the builder grants the target read access to. VersionUpdateChecker in app.ads4 already has a getUriForFile helper. Reusing it is probably better than calling FileProvider directly here with a duplicated authority string, although it is an odd place for the helper.

I still need to check that the provider's path configuration covers the public download directory where publicFile lives. If it does not, getUriForFile will throw an IllegalArgumentException. Once Uri.parse is gone, the android.net.Uri import is unused and should go. A test should confirm that the stream extra on the share intent has the content scheme and that the intent carries the read-grant flag.